The chained-context substitution subtable no longer fits the current shaping code. Its positionData return type and the way it reaches the font's GSUB lookups for nested lookups both need to line up with the rest of the lookup subtables. Otherwise the text shaping code cannot build or run together.

Right now ChainCoverageSubtable declares positionData as returning GlyphPositions. When it applies a nested lookup record, it goes through getOutlineData().getSubstitutionTable().getLookups(), then indexes getLookupTables() by the record's lookup index and calls applyLookup(c). The LookupSubtable implementations around it are moving positionData to return AnchorPoint. The font data's GSUB table is reached through getGsubTable(), in line with getGdefTable() on the same outline data. This class has to match both, or it stops implementing the interface and stops resolving the accessor.

The fix is narrow. I change the return type to AnchorPoint; the method still returns null, since a substitution subtable has no positioning data. I also switch the accessor to getGsubTable(). The logic around the nested lookup stays as it is: orig_len and the backtrack-plus-lookahead length delta. CoverageChainSubst needs the same accessor change, and there the call also changes from apply to applyLookup. A test should run a font with chained contextual substitutions and confirm that the nested GSUB lookups still fire and the buffer lengths adjust correctly.